The search screen's keyboard-hiding code passes a bare "input_method" string and a bare 2 flag to the system service calls. Readers have to know what those magic values mean. They should be replaced with the named Android constants so intent is clear, while keyboard behaviour stays exactly the same.

In ActivitySearchClickListener, the else branch takes an InputMethodManager from activity.context.getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token with the flag 2, and after that runs activity.searchKeyword(activity.keyword). Both values are literals. The only thing explaining the 2 is a comment saying it is HIDE_NOT_ALWAYS. The same pattern sits in SearchUiKeyListener and ActivityEditorActionListener, so I am changing all three together instead of leaving the styles mixed.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These stand for the same values, so behaviour is unchanged. The code becomes self-describing, and a typo can no longer slip through as an unknown service name. That needs an android.content.Context import here. I am not touching the unguarded getCurrentFocus() call or the cast of activity.context to Activity, since that is outside this cleanup. The existing comment about flag 2 can stay, because it still matches. A test only needs to confirm that the keyboard still hides when a search is triggered.